The two screens that run a location task use confusing, mismatched names for the same idea. In MainActivity the task field is `lt3`, the handler is `autoReloadHandler`, and the runnable that ends the task is `delayedReload`, though nothing is reloaded. `startLocationTask` takes a `delaySeconds` argument that is really milliseconds (20000 is passed). NaIndex calls the same things `loaderTask` and `delayedRunnable`. Anyone reading or testing this code is likely to misread how long the task runs and what the delayed callback does. The names should be accurate and match across both screens, with no change in behaviour.

In MainActivity, `startLocationTask` creates and starts a `LocationTask` only when `lt3` is null. When its argument is positive, it posts `delayedReload` on `autoReloadHandler`. `delayedReload` is a `DelayedRunnable` with code 13, and that case stops and nulls `lt3`. So the runnable ends the task; it does not reload anything. The parameter is passed straight to `postDelayed`, which counts milliseconds, and `loadNearbyStores` passes 20000 through a local called `near_url_f`. The cleanup path in MainActivity stops the task and removes the same callback. NaIndex follows the same pattern with `loaderTask`, `handler` and `delayedRunnable` (code 14), and posts it after 10000 ms.

I plan to rename, not restructure. In both activities the field becomes `locationTask` and the runnable becomes `locationTaskStop`. MainActivity's handler becomes `handler`, which already matches NaIndex. The parameter becomes `stopDelayMillis`, and I will pass 20000 inline, since `near_url_f` says nothing useful. I could pull the shared start/stop logic into a common helper, but that would change structure in two activities at once. A plain rename keeps the semantics exactly as they are: the same null guards, the same delays and the same cleanup.

These fields are public and are reached from outside the activities. `DelayedRunnable` cases 13 and 14 cast the owner and touch `lt3` and `loaderTask` directly, so both cases must use the new names. The NaIndex comment that mentions `delayedRunnable` also needs updating. Other code may still reference the old field names, probably through the same public access, so I still need to search the project for `lt3`, `loaderTask`, `autoReloadHandler`, `delayedReload` and `delayedRunnable` before calling it done.

For tests, the existing check in MenuActionsTest reads `home.loaderTask`. It has to read `locationTask` and should still show the home screen's task is non-null at setup and null after 10 seconds of looper time. A matching check for MainActivity would be useful: after `loadNearbyStores`, `locationTask` is set, and after 20 seconds of looper time it is null. That would pin down that the argument is read as milliseconds.